Analytics event names, purchase-source tags, preference keys and fragment tags are typed as raw string literals throughout the app. The route details bottom sheet passes "ROUTE" as the purchase source from two click handlers and looks up the storage permission result by a hand-typed permission name. A single typo in any of these silently breaks analytics attribution or the permission check, and nothing catches it. All of these identifiers should come from one shared definition so every screen uses the same value and a misspelling fails to compile.

In the route details fragment, `permissionLauncher` reads the grant result from the map with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and calls `takeScreenshot()` only when that entry is true. In the non-pro branch, `proLayer` and `proModeLabel` both start `SubscriptionActivity.getIntent(requireContext(), false, "ROUTE")`. These strings are typed in place, as they are in the main activity, the routes activity and the subscriptions fragment, where event names, Hawk keys and fragment tags are built the same way. Nothing ties the copies together, which is why I want named references.

For the permission key I use the framework's `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It has the same value, so the lookup behaves as before. For the purchase source I reference a shared analytics constant for route details, the same object the main activity uses for its own source. Before I switch, I need to check that constant's value. If it is not "ROUTE", events from this screen will arrive under a new tag, and the comment above the listeners, which mentions "ROUTE", will need updating. Both listeners must use the same reference so the overlay and the label cannot disagree. Fixing only this file would leave the duplication elsewhere in place, so the other screens move to the shared constants at the same time.

A test should confirm that a granted result under the framework permission key triggers the screenshot path, and that both pro-overlay clicks put the expected source value into the subscription intent.